Side-loaded subtitle tracks lose their identity once they are passed to the player. The id the app gives a SubtitleTrack is not carried into the media configuration, so the subtitle list the player reports cannot be matched back to the app's tracks, and selecting a subtitle by id does not reliably work. The check for whether a text renderer can handle a format also gives wrong answers. Both should behave correctly.

getSubtitleFormat builds a SubtitleConfiguration from a SubtitleTrack with builder calls whose single-letter names (n, m, l, p, o) are unclear. Going by their arguments they set the mime type, language, label, selection flags and role flags, but nothing sets the id. The new subtitle translator builds each SubtitleTrack with id = format id, falling back to the generated label. So a side-loaded track probably comes back with a label-based id, not the one the app supplied, and lookup and selection by id break. I'll switch to the named setters (setMimeType, setLanguage, setLabel, setSelectionFlags, setRoleFlags) and add setId(track.id) so the id survives the round trip. The default/autoselect and forced/subtitle role mapping stays as it is, and the function still returns null when no mime type can be found.

hasTextRendererSupport compares renderers[it].supportsFormat(format) directly against C.FORMAT_HANDLED. That value is a packed capabilities int, which can carry bits beyond the support level, so a plain >= comparison is not sound. I'll read the format support from renderers[it].capabilities through RendererCapabilities.getFormatSupport before comparing. A test should check that a side-loaded track with an explicit id shows up in availableSubtitles under that same id. It should also check that a supported text format is reported as supported and an unsupported one is not.